The view-binding classes for the travel detail, travel summary, trip summary and work-hour detail layouts look up every view id through `R.ViewIds`. The project's view id constants are expected under `R.id`, so these references probably do not resolve: the project fails to build and the screens cannot bind their views. Every lookup should refer to the real id constants, with the exact names used in each layout. Binding should behave as it does today: the same order of lookups, and the same report of the first missing view.

In this binding class, `bind` works inside a labeled block, `missingId`. Before each lookup it assigns the id constant to `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The cards, linear layouts, dividers and text views are all fetched this way. After a break, `id` still holds the constant that failed, and the failure message depends on that. Every one of these assignments reads from `R.ViewIds`.

The problem is that the id constants live under `R.id`, as the rest of the project expects. As far as I can tell nothing named `ViewIds` belongs to the resource class, so each of these references probably fails to compile. The same pattern appears in the travel summary, trip summary and work-hour detail bindings, so the fix is the same in each.

One option would be to add some holder called `ViewIds` that forwards to `R.id`. I'd rather not. The resource class is produced by the resource tooling on every build, so anything hand-added beside it is fragile. It would also leave these classes pointing at a name no other part of Android code uses. Pointing each lookup straight at `R.id` is the smallest change, and it matches what every other resource reference does.

The main thing to get right is the exact spelling of each id. Several ids are snake case or mixed case in the layout, such as `tv_alertValue`, `tv_DateValue`, `tv_distance_unit` and `tv_idleValue`, while their fields are camel case. The constant has to keep the layout's spelling, not the field's. The two layouts even differ from each other: here the unit id is `tv_distance_unit`, while the trip summary binding uses `tv_distanceUnit`. Each must stay as its own layout defines it, with no normalising. I also keep the lookup order exactly as it is. The comments note that when several views are missing, the order decides which id ends up in the message. Moving lines would change what gets reported, though not whether binding fails.

Beyond the four binding classes I'm touching, I still need to search the whole project for any other `R.ViewIds` references. That includes other bindings and any activity or fragment that reads ids directly. I also want to confirm that every name I switch to really exists in the matching layout. Otherwise one compile error is simply swapped for another.

For testing, the build itself proves the references resolve. Beyond that, a test should inflate each affected layout, bind it, and check that every field is non-null, which shows each constant matches a real view. A second test should remove one view from the hierarchy, or two views at different positions. It should then check that binding throws and that the message names the first missing id in field order. That pins down that the order and the reporting stay as they are now.